When a product is installed, the machine's product registry never learns which files the install wrote. The registry copy kept beside the uninstaller also goes stale. Variables the project excludes from replay still end up in the uninstaller's script. The project root has no saved instance definition, and callers cannot ask it which merge modules it runs. After an install, the registry should list every file the uninstaller will remove, in the order written, and the uninstaller's copy should match it. Excluded variables should stay out of the script but remain available to the rest of the install.

The project root today holds the project's settings and its tree of children. It also has an external property loader and listeners, and it serializes a fixed list of properties. It keeps no reference to the uninstaller action, so it cannot tell where the uninstaller lands. It never writes anything to the product registry. Nothing happens around the writing of the uninstaller's script either, so every variable, including those in replayVariablesExcluded, is still set while the script is produced.

The registry side now has the pieces it needs. TargetFileFactory keeps the tracked paths in the order they were written, and actions such as InstallFile add UninstallRecords carrying the path and a should-uninstall flag. RegistryManager reads .com.zerog.registry.xml from the user's home once, and RegistryFileWriter writes a registry to a given file. So the root can build the product's file list and write it. I take the tracked paths first, then walk the FileAction children and append each record's path. I skip records whose getShouldUninstall is false and paths already in the list. The result goes in under the product ID from installerInfoData and is written back to the registry path. I copy the tracked vector instead of appending to it, so the factory's own list stays untouched. I keep the registry write in the root because the root is what knows the product ID and can see every action. Having each action write its own entry would mean many writes and no single ordered list. Whether getChildrenOfType reaches nested actions probably needs a check, since files under features must count too.

Once the uninstaller is placed, a saved copy of the registry may sit in its destination folder. I rewrite that copy from the in-memory registry, but only when the file already exists. This step needs the uninstaller reference, so the root gets a transient field with a getter and setter. The uninstaller action presumably sets it before this point. That ordering still needs a look, because a missing reference would fail here.

For the script, I want the two calls around the write. Before the write, I go through replayVariablesExcluded, keep each non-null value in a transient Hashtable, and clear the variable. After the write, I put each value back and remove its entry, so the table is empty again if the script is written a second time. Variables that were already null are neither saved nor restored, which matches their state before. I considered filtering the variables inside the script writer itself. But the exclusion list belongs to the root, and restoring afterwards keeps the rest of the install seeing the values.

Two smaller additions are needed. One is an InstanceDefinition field with a getter and setter, also added to getSerializableProperties next to runtimeUIMode so saved projects keep it. The other is a way to list the Subinstaller children as a Vector, so callers can reach the merge modules without walking the tree themselves.

Tests should pin down the following. The registry list puts tracked paths first, then action records in action order. It has no duplicates and leaves out records marked not to uninstall. It is stored under the product ID. The uninstaller's copy is rewritten when it exists and is not created when it does not. Excluded variables read as null during the script write and come back with their earlier values afterwards, and the holding table ends up empty. A project saved and loaded again keeps its instance definition.